The line-label placement panel's listeners live in separate classes, and they now need to record the use-shields choice and the chosen placement (above, below, on) in the panel's private state. They have no way in, so these choices are lost. The panel must store both choices when they are made.

In LabelLinePlacement, useShields and placement are private fields. Listeners that were split out into their own classes cannot reach them. LabelLineOptionListener has to store the state of the use-shields box, then read it back to decide whether shieldsButton is enabled. LabelLinePlacementCommandListener has to record above, below or on. The panel's existing setPlacement(int) only selects a button, so it does not give the command listener what it needs. I will add package-private static accessors that take the owner, in the same form the other panels use: setPosition on LabelPointPlacement, getCardPanel on RendererUIContainer. They are setOptionSelected, isOptionSelected and a static setPlacement(owner, int). The static setPlacement overloads the instance method by arity, so I will document the difference between the two. The listeners also have to call these, with the new useShieldsBox and shieldsButton names. A test should tick the box and confirm the shields button is enabled, untick it and confirm it is disabled, then choose each placement and check the field that gets stored.